On the screen with several record tabs, fast tab switching breaks things. If I switch tabs while a list request is still loading, the reply lands in the tab I just opened, so it shows another tab's records and that tab's cache is wrong. When a request fails, the pull-to-refresh spinner never stops. A sideways swipe with no vertical movement doesn't switch tabs, and some fairly steep moves are still read as horizontal. The empty-state view can also stay visible over the list. Each tab should show only its own records, and refresh indicators should always stop.

Today the list request for a tab passes `this` as the callback, and `onResult(JSONObject)` has no idea which tab asked. Inside the UI runnable it writes `jsonList` into `cacheListJsnAryValue[currentRL_Num]` and redraws the list. If the user moves to another tab while the request is in flight, `currentRL_Num` has already changed. The rows are then cached under the wrong tab and drawn into the visible one. That is the main bug. It is a race between the user switching and the network reply, so nothing in the tab-switching code alone can fix it.

My fix is to record the tab number when the request is sent. Just before `request`/`requestBackground` I copy `currentRL_Num` into a final local. I wrap the call in a small anonymous `RequestCallback` that forwards to a private `onResult(response, tabIndex)`. The public `onResult(JSONObject)` has to stay because the activity still implements the interface, so it delegates using `currentRL_Num`. I could instead add a request sequence counter or cancel in-flight requests on tab switch. Either would need more knowledge of the request helper than I want to depend on, and cancelling would throw away data the user will probably want when they switch back.

In the UI runnable, a reply for a tab that is no longer shown should only fill that tab's cache, and only when the list is non-null and non-empty. That matches the rule that an empty result leaves the cache untouched. It must not touch views, with one exception: it still calls `onRefreshComplete()` on both `pullList` and `scrollView` so no spinner is left running. For the current tab, the existing path stays, except the cache write uses the requesting index. The two indices are equal there anyway, but it makes the intent clear. The failure branch currently only toasts a non-empty `responseMsg` and never stops the refresh. I'm adding a runnable on the UI thread that completes both refresh views before the toast logic.

In the tab-change path, the caller already stores `scrollPosition[currentRL_Num]` for the outgoing tab before setting `currentRL`. It then calls `baseCurrentRLChangeData(CHANGE_NUM_AND_SAVE_POSITION)`, which probably saves the position a second time, possibly after the index has changed. Since the save is already done, `ONLY_CHANGE_RL_NUM` is the right mode. I still need to check that this constant does exactly what its name says. Separately, the method that shows the list hides `noDateLayout` but leaves `scrollView`, the empty-state pull container, as it was. It should be set to `GONE` there too.

The touch handling has two arithmetic slips. On move, `Math.abs(y) / Math.abs(x)` is integer division before the float cast, so the ratio gets truncated. Every move with |y| < |x| gives 0°, so moves between 40° and 45° fall under the `angle < 40` check even though they are steeper than that. I'll cast before dividing. On release, the swipe check `(yy > 0 && yy < 150) || (yy < 0 && yy > -150)` leaves out `yy == 0`. A perfectly flat swipe falls through to `return true` instead of switching tabs. The simpler range `yy > -150 && yy < 150` includes zero.

Tests should cover these cases. Start a request on tab A, switch to B before the reply, and check that A's cache gets the rows while B's list and cache are unchanged. A stale reply with an empty list should leave A's cache alone. An error response should stop both refresh indicators. A release with zero vertical travel and more than 40 px horizontal should switch tabs. A move at about 42° should no longer be treated as horizontal. After showing the list, the empty-state scroll view should be hidden.